The geofencing bridge class carries several throwaway local variables. Some are assigned once and passed straight on. One, proximityAlertobj, is declared far above its only use and set to null first. Others are built only to be handed to a callback or helper on the next line. They add noise and widen scope for no benefit, which makes the success handler and error path harder to read. The wanted outcome is the same behaviour with these one-use locals gone: callbacks get the same arguments, and errors produce the same messages.

In buildGeofenceList the code declares a Geofence local at the top of the try block and initialises it to null. Inside the loop it assigns the result of buildGeofenceObject to it and immediately adds it to geofenceList. In onComplete, the removal branch builds a new JSONObject, a status string "GEOFENCE REMOVED" and a boolean true in three separate locals, then passes them to utilObj.executeCallback. The creation branch allocates a one-element Object array, callBackResponse, before the null check on geofenceCreationKonyCallback and passes it to execute. getErrorString fetches KonyMain.getActContext() into a local before checking whether the exception is an ApiException, so the context is looked up even when the generic "Unknown error" message is returned.

I'm inlining each of these at its single use rather than, say, hoisting constants for the status text. This is a readability pass that matches the same tidy-up happening in the helper, push and analytics classes, not a redesign. Inlining keeps the argument values identical. executeCallback still receives an empty JSONObject, true and "GEOFENCE REMOVED". The creation callback still gets a one-element array holding null, as the comment says. The subtle ordering points are small. The array is now only allocated when the callback is non-null, and getActContext is only called on the ApiException branch. Neither should have side effects that matter, though the context getter probably deserves a quick look to confirm it is a plain accessor.

No callers of this class need adjusting. A test would pin down three things. Removal reports status true with statustype "GEOFENCE REMOVED". Creation invokes the callback with a single null argument. A non-ApiException yields the generic message, while an ApiException routes through the status-code overload.